The history screen's dialog titles, loading messages and error log messages have their Portuguese accented characters written as Java Unicode escape sequences rather than as the actual letters. This makes the source hard to read and search, since "Histórico" or "Falha na conexão" can't be found or reviewed as written. I want these strings written with the real accented characters so the code reads naturally to Portuguese-speaking maintainers. What users see and what gets logged must not change.

Right now the progress dialogs in HistoryIndexActivity set titles and messages such as "Hist\u00f3rico" and "Carregando seu hist\u00f3rico...". The Log.e calls in the LoadMoreReports and RemoveReport background tasks use "Falha na conex\u00e3o". The escapes resolve at compile time, so at runtime these are exactly "Histórico", "Carregando seu histórico..." and "Falha na conexão". The only problem is legibility: someone grepping for "Histórico" or reading a dialog title in the source has to decode the escapes mentally.

I'll replace each escape with the literal character (ó, ã) and leave everything else alone. That covers the two setTitle calls, the one setMessage, and the two log strings. Moving these texts into string resources would be the more thorough fix. It is a larger change, though, and the code here builds dialogs with inline literals like "Cancelar" and "Carregando dados...", so I'll stay consistent with that and keep scope narrow.

The real risk is encoding. Literal non-ASCII characters only survive if the file is saved as UTF-8 and the compiler reads it as UTF-8. The Gradle or Ant build config, or the javac -encoding setting, still needs checking. If it defaults to a platform charset, "ó" could come out garbled. Other files with the same escape pattern are probably being converted too, so the encoding setting matters project-wide. There's little to unit-test here. A check would be to open the history screen and confirm the dialog reads "Histórico", and to trigger a load failure to confirm the log text renders correctly.